When a user types a query in the search bar and submits it, the app has no screen to show the online results. The navigation graph has no "search/{query}" route, so the submit leads nowhere. The app needs a results page that lists what the server finds for the query. A tap on a row should play the song or open the item's page.

The graph builder lambda today registers composables for the existing routes, such as the album page. Each one takes its view model from the back stack entry's ViewModelStore through a small helper that creates the model on first use and stores it under the class name. There is no destination for "search/{query}", so the search bar's submit has nothing to navigate to. I'll add that route and have it render screens.SearchPage.content with the nav controller and a SearchViewModel. I'll get that view model the same way as AlbumPageViewModel: look it up in the entry's store, and if it isn't there, construct it from entry.h(), the SavedStateHandle, and put it in the store.

Keeping the model in the entry's store means the search runs once per entry and is not rerun when the screen recomposes. The view model turns '+' back into a space, because the submit encodes with URLEncoder. The test should submit "quiet rooms", check that the "query" argument is "quiet+rooms", and check that both the song and the album rows appear. A tap on the album row should then land on its albumId.